The timed acquire and remove methods of SimpleObjectPool ignore their timeout in practice. When every object is checked out and none comes back, a caller passing a positive timeoutMillis blocks forever, the same as with zero. Callers need these methods to give up once the interval has passed: acquire and remove should return null, and removing a specific element should return false. Zero should still mean wait without limit, and a negative value should still throw IllegalArgumentException. The javadoc should describe the timeout results so callers know to check for them.

The three timed methods, remove(timeoutMillis), remove(element, timeoutMillis) and acquire(timeoutMillis), follow one pattern. If mObjectCount is positive, they synchronize on mFreeObjects and loop while the condition is not met: the free list is empty, or for the element variant, mFreeObjects.remove(element) fails. Each pass calls mFreeObjects.wait(timeoutMillis). When that wait times out, nothing changes the condition, so the loop just waits again for the full interval. The timeout only sets how often the thread wakes up to check. It never ends the wait. A spurious wakeup, or a notifyAll from release whose object another waiter grabs first, also restarts the full interval.

My fix is to take a deadline from System.currentTimeMillis() before each loop. On every pass I work out the remaining time and pass only that to wait. Once a positive timeout has run out, the method returns straight away: null from acquire and remove, false from the element remove. Because the remaining time is recomputed on every pass, early wakeups no longer stretch the total wait. I considered simply breaking out after the first wait returns. That is wrong, because a wakeup does not mean the interval has passed, and a caller could get null while time is still left. A deadline is the usual way to handle a condition wait that can wake early.

The existing meanings must hold. Zero still means no limit, so for timeoutMillis of zero I pass zero through unchanged and never test the deadline. For a negative value I also pass it through unchanged, so Object.wait still throws the IllegalArgumentException the javadoc promises. The early-return check applies only when timeoutMillis is positive. The returns happen inside the synchronized block, before anything is taken from the list, so an expired wait leaves the pool as it was. In the element variant, the early false return also skips the count decrement, which is correct because nothing was removed.

In remove(element, timeoutMillis), the mObjectCount decrement currently sits after the synchronized block closes, so it runs without the mFreeObjects lock. I am moving it inside the block so that removing the element and lowering the count happen together under the same lock. Other updates to mObjectCount probably take that lock too, but I still need to check how add and the other remove handle the count.

Each of the three methods needs a javadoc update. The @return lines should say that null, or false, means the timeout ran out, so callers know to check. Callers elsewhere in the project that assume acquire or remove never return null need a look, though any that pass zero keep the old blocking behaviour.

Tests should pin these cases down:
- With one object already acquired and none free, acquire with a short positive timeout returns null after about that interval rather than hanging.
- remove with a timeout behaves the same way.
- The element remove returns false after its timeout, and mObjectCount is unchanged.
- A release from another thread during the wait wakes the waiter and hands over the object before the deadline.
- A negative timeout still throws IllegalArgumentException.
- Zero still blocks until a release.